The Baoyue (monthly-subscription) list screen does not compile. Its imports, its `implements` clause and its business register/unregister calls refer to nested types with a `$` between the outer and inner class name, for example `ExBusinessManager$ExType` and `ProductsBusiness$ProductsBusinessDataListener`. In Java source those names do not resolve to the nested types. The same pattern breaks several sibling screens. The activity should refer to these nested listener interfaces and the business-type enum so the compiler accepts them. It should keep registering for the same two businesses with the same listener holder, so the project builds again with no change in behaviour.

Today `BaoyueActivity` extends `PullRefreshActivity` and says it implements four listener interfaces. Two are from `BaoyueBusiness`, the data and event listeners, and two are the matching pair from `ProductsBusiness`. `registerBusiness` asks the business manager for the `BAOYUE_INFO` and `PRODUCTS` businesses, passing `new BusinessListenerHolder(this, this)`, and keeps the results in `mBaoyueBusiness` and `mProductsBusiness`. `unregisterBusiness` undoes both registrations and nulls each field. All of these references are written in the `Outer$Inner` form.

That form is the problem. `$` is a legal identifier character, so the compiler reads `ExBusinessManager$ExType` as one top-level class with that literal name. No such class exists; `ExType` is a nested member of `ExBusinessManager`. Why the code uses the `$` spelling is unclear, but it cannot stay. Each import, supertype and enum-constant reference written this way fails to resolve, and the class cannot compile.

The fix is to use the dotted source form: `ExBusinessManager.ExType`, `ProductsBusiness.ProductsBusinessDataListener`, `BaoyueBusiness.BaoyueBusinessEventListener`, and so on. Another option is to import each inner type and use the bare simple name. That would make `implements` shorter, but the code already names the outer type at every use site. Keeping the qualified `Outer.Inner` form at those sites makes this a pure spelling change and keeps clear which business each listener belongs to. The imports become `ExBusinessManager.ExType` and the two `ProductsBusiness.*Listener` types. The references to `BaoyueBusiness` carry no import, which suggests it shares this package. I still need to check that `ExBusinessManager` itself is resolvable here, since the qualified constant references name it directly.

Nothing about behaviour should move. The enum constants stay `BAOYUE_INFO` and `PRODUCTS`. The holder is still `BusinessListenerHolder(this, this)`. Register and unregister keep their order, and each field is still nulled straight after its business is unregistered. The same broken spelling appears in other places that change together with this one: `DownloadBuyControl`, `BaoyueDetailInfo2Activity` and `ModifyPswActivity`, including `ExCommonG$Data` and `ModifyPswBusiness$ModifyPswBusinessEventListener`. More files probably need the same treatment. A project-wide search for `$` in imports and type references is the way to make sure the build is fully clean rather than fixing one file at a time.

The main check is that the module compiles, with every listener interface and `ExType` constant resolving to the real nested type. Beyond that, a test should pin that registering this activity yields non-null `BaoyueBusiness` and `ProductsBusiness` instances for `BAOYUE_INFO` and `PRODUCTS`. It should also confirm that after `unregisterBusiness` both fields are null, so the listener wiring is exactly what it was meant to be before.